A text sticker can never be drawn with a colour whose alpha is zero: any such colour turns black. This only covers for the add-text screen sending 0 when no colour was picked. The default should be black at its source, and the sticker should draw exactly the colour it receives.

Today StickerTextView.settextcolor swaps any colour with zero alpha for Color.BLACK. Its own comment says why: AddtextActivity returns 0 when the user picks nothing, while that screen's preview shows the default colour. The fix sits in the wrong place, because it also overrides a real colour choice. I'd rather give textColor in AddtextActivity an initial value of Color.BLACK, so "nothing picked" already means black. Then settextcolor can pass the colour straight to textPaint. A new Paint already defaults to opaque black, so the explicit setColor in the constructor can go as well.

settext also swaps null for an empty string. I plan to store the text as given, so I still need to check that no caller passes null. Tests should cover three cases: leaving the colour untouched gives black, an opaque colour is drawn unchanged, and a zero-alpha colour stays zero-alpha.